The in-app restore listener bridge uses meaningless parameter names like arg0, arg1 and arg2 in its native declarations and callback. Readers cannot tell which argument is the message and which is the error code. Give them descriptive names that match the sibling listeners.

NativeInAppRestoreListener forwards its callbacks to native methods. NativeonSuccess takes a single long, and NativeonFailure takes a long, a String and an int, all named arg0 through arg2. The onFailure override passes its String and int straight through with ptr. Because the names are opaque, anyone reading or maintaining the JNI side has to guess what the values mean. I am renaming the payment and details listeners' parameters in the same pass, so I am using the same vocabulary here: pointer for the long, then message and errorCode for the failure arguments.

This is a rename only. Java parameter names do not affect JNI symbol names or signatures, so the native implementations keep binding unchanged and no C/C++ edits should be needed. Argument order and types stay the same. There is no behavior to test beyond compiling. An existing restore-failure path, if one is exercised, should still deliver the same message and code.